The screen that previews paired video repositions its tools strip (fl_tools_l) when it switches between the normal and full layout styles. The code that does this relies on a constraint helper class and methods with unreadable names, so nobody can tell at a glance what each call does, and it is tied to a nonstandard type. Sibling layout classes are moving to the standard ConstraintLayout API as well. Please express this repositioning with the stock constraint set API. The strip must keep its current placement in each style, so the move is easy to read and easy to maintain.

In both branches of the style switch, the activity builds a constraint set over rootView and rewrites the constraints of fl_tools_l. The normal branch pins the strip to the parent's start and end edges, attaches its top to the bottom of ll_preview, gives it zero width, and sets its height to 60dp through DisplayUtils.dpToPx. The full branch does the same, except that it attaches the strip's bottom to ll_preview's bottom, so the strip lies over the video. The problem is that every step goes through a class called androidx.constraintlayout.widget.Oooo000_2, whose methods have names like OooO0oO, OooO0o0 and OooO0oo. The comments are the only way to tell what the code is meant to do.

The neighbouring layout classes make the mapping clear. There, the same helper calls become clone, clear, connect, constrainHeight, setDimensionRatio and applyTo on ConstraintSet. The four-argument OooO0oo is connect. OooO0oO, which takes the container, is clone. OooO0o0, which takes only a view id, is clear. OooOO0 is constrainHeight. OooO0O0 is applyTo. That leaves OooOO0o, called here with a width of 0 before the height call, which I read as constrainWidth. Zero means match-constraint, and that fits a strip stretched between the parent's start and end.

I'll switch each call to its ConstraintSet counterpart one for one and keep the order: clone, clear, connects, width, height, apply. I won't rewrite this as direct edits to fl_tools_l's ConstraintLayout.LayoutParams, even though that would also work. The clear-then-reconnect pattern matters when toggling between styles, and keeping ConstraintSet keeps this screen consistent with the sibling classes. The existing code refers to the helper by its fully qualified name. I'll either do the same with ConstraintSet or import it, and I need to check whether the file already imports androidx.constraintlayout.widget.ConstraintSet.

The main edge case is switching styles back and forth. The normal style sets a TOP connection and the full style sets a BOTTOM connection. Neither sets the other, so clear(R.id.fl_tools_l) is what stops a stale anchor from surviving a switch. That call has to remain, and it has to come right after clone, before any connect. It also wipes any width, height and margins the XML gave the strip, which is why both branches set width and height explicitly again. The dpToPx conversion stays as it is. The system UI visibility handling, the window flags and the later updateLandscapeControls(previewController.isRecording) call don't depend on this and stay untouched.

Beyond this file, the other layout classes that use the same helper need the same conversion, and their imports of Oooo000_2 have to go. After that, the helper class probably has no callers left. Whether it can be deleted, and whether anything else such as MotionLayout code uses it, still needs a look across the project. This file shouldn't compile against it anywhere once the change is done.

A test should run the activity, toggle into each style, and check fl_tools_l's resolved ConstraintLayout.LayoutParams. In the normal style, topToBottom should equal ll_preview and bottomToBottom should be unset. In the full style, bottomToBottom should equal ll_preview and topToBottom should be unset. Both should have startToStart and endToEnd set to the parent, a width of 0, and a height equal to dpToPx(60). Toggling normal, full, normal should end with exactly the constraints of the normal style, which confirms the clear still takes effect.